The response adapter no longer compiles against the current GraphQL model classes. The top-players read path still casts to the old top-players type. The quest write path reads a `value` field where the identifier is now held. The revote write path uses the old fragments holder and its old property name. These three spots need to line up with the renamed model types and fields. Serialization of top players, quests and revote info should then behave as before and the build should pass again.

ResponseAdapter3 dispatches on a case number. In the GetTopPlayers read branch it reads the typename, then calls reader.S with a QuestOperationAdapter(11, mapper). It casts the result to GqlTopPlayers and wraps that in TopPlayersFragments. The model package now exposes the connection type as app.graphql.model.TopPlayersConnection, so the cast and the import of GqlTopPlayers have to go. I use the fully qualified name at the declaration rather than adding an import. That keeps the import block minimal and makes it clear which model class is meant, since TopPlayersFragments probably takes that type now.

In the quest write branch, the second field goes to writer.k with the p3.z_2 cast. The comment there says that cast matches the scalar field kind writer.k expects. The object's field carrying that scalar is `id`, not `value`. The field descriptor and cast stay the same; only the source property changes, so the output should be identical as long as `id` holds what `value` held. For RequestQuestEntryRevote, the fragments are now typed as VoteHistoryRevoteInfoFragments and expose voteHistoryRevoteInfo. The RevoteInfo passed to ModelFieldDispatcher(5, …) is unchanged.

Nothing else in this file should need touching, though the other cases probably still deserve a quick look for the same renames. A test should round-trip each of the three operations. It should check that a GetTopPlayers response deserializes into the new connection type inside TopPlayersFragments. It should check that a quest writes its typename and id under the first two response fields. It should also check that revote info is written through the new fragments accessor with the same values as before.